The order details screen no longer builds. Its calls to the shared design-system composables (toolbar, alert dialog, snackbar host and state, error placeholder, tooltip, action buttons) and to the screen's own body content use parameter names and types that do not match those components. The screen needs to compile against the components as they are now and behave exactly as before. The back button opens the return dialog, and the dialog buttons keep their labels and roles. Retry, tooltip next and dismiss, the snackbar and the enabled state of the create action all stay as they are.

Today `OrderDetailsContent` wires the screen together with argument names the components do not accept. `PromToolbar` gets `onBackClick` and `scrollState`, and `PromAlertDialog` gets `message`, `successButtonText`, `onCancel` and `onSuccess`. `PromSnackbarHost` gets both `hostState` and a `promSnackbarState` argument holding the result of a content builder. `ErrorPlaceholder` gets `onReload`, and `Tooltip` gets `animationCenterCornerRadius`, `pagerParams` and `onNext`. Several values come from lowercase helpers such as `orderDetailsLabelHandler`, `orderDetailsToolbarActions`, `orderDetailsReturnConfirm` and `orderDetailsErrorRetry`, which probably do not resolve either. The sibling screens (order history, client orders list) have the same kind of mismatch. They use `onBackClick`, `onClickButtonLeft` and `onRetry` instead of `onLeftButtonClicked` and `btnClicked`.

I want to fix this by matching the real signatures, not by adding adapters or overloads on the design-system side. Those components are shared, and bending them to one screen would spread the wrong names. The toolbar takes `onLeftButtonClicked`, an `actions` composable lambda and `screenScrollState`. The snackbar call becomes `showSnackbar`. The label flow is still collected with `collectLatest` inside `LaunchedEffect(Unit)`, but now through a plain lambda that forwards each label together with `showSnackbar` and the activity.

The dialog needs care because the names swap meaning. The string now passed as `confirmButton` is really the dismiss text. It has to move to `dismissButton`, and the confirm string moves from `successButtonText` to `confirmButton`. `onCancel` becomes `onDismiss`, which still sets `goBack = false`, and the finishing action goes to `onConfirm`. If I only renamed things mechanically, the button labels would come out reversed. The tooltip has the same trap. The old `onConfirm` sent `TooltipItemDismiss` and `onNext` sent `TooltipItemNext`, so dismiss moves to `onDismiss` and next moves to `onConfirm`. The tooltip also wants `CornerRadius` values. The old corner radius goes in as `topStartCorner`. `topEndCorner` is now the 4.dp or 0.dp choice converted to pixels through `LocalDensity`, and `bottomStartCorner` is given as `CornerRadius.Zero`. The old `text` and `pagerParams` become `title` and `steps`.

For the snackbar host, the body goes in as a trailing content lambda that calls `OrderDetailsBoxContent`, and the host state is passed as `promSnackbarState`. The argument names must follow that composable: `order` instead of `data`, `tooltipCoord` instead of `tooltipItem`. Its `tooltipCoord` has to accept `MutableState<TooltipItem?>`, because the screen holds `mutableStateOf<TooltipItem?>(null)`, so I am widening that parameter in the box content file. The `weight(1f)` modifier stays on the host so `ActionButtons` stays pinned at the bottom. On `ActionButtons` the flag is renamed to `isCreateOrderEnabled`. The condition behind it is unchanged: the client name is not empty and the cart has items, with a null cart counting as empty.

Other things move along with this. The box content's free-delivery banner and `MenuItem` calls have the same naming drift and need the same treatment. `OrderHistoryContent` and `ClientOrdersListScreen` need their toolbar, error placeholder and list parameters aligned. Small client and status composables that `OrderDetailsBoxContent` relies on also need checking, so that they resolve.

For tests, I rely on the existing test tags. Tapping back should open the dialog tagged `OrderDetailsContent/PromAlertDialog`, with the dismiss text on the dismiss button and the confirm text on the confirm button. Confirming should finish the screen, and dismissing should keep it open. Tooltip dismiss should send `TooltipItemDismiss` and the confirm action should send `TooltipItemNext`. Error retry should send the reload event. The create action should be disabled with an empty client name or a null or empty cart, and enabled otherwise.